Several source files in this core module import common library types under invented aliases. Examples are ContextSupport for ContextCompat, ShapeBackgroundDrawable for MaterialShapeDrawable, and LifecycleStateValue for Lifecycle.State. Job even has two aliases, JobHandle and JobRef, next to its real name. Readers have to translate each alias back to the library type, and search and docs lookups miss these usages. A comment even names the alias instead of the real class. The code should use the libraries' own type names everywhere, and behaviour should stay exactly as it is now.

Right now the helper companion in CoreHelpers reaches Android, Material, Coil, SQLite, kotlinx.serialization and coroutine types mostly through `as` aliases. ContextCompat becomes ContextSupport and ViewCompat becomes ViewElevations. MaterialShapeDrawable becomes ShapeBackgroundDrawable, SupportSQLiteProgram becomes SqlStatement, Scale becomes ScaleMode and KClass becomes ClassReference. MissingFieldException becomes MissingFieldsError, and the serial descriptor kinds become PrimitiveKindValues, SerialKindBase and StructureKindValues. LifecycleOwner, NavGraph and NavDestination have aliases too. Job is the worst case: it is imported plainly, and also as JobHandle and as JobRef. So the pool shutdown code fetches the element with `get(Job)` and then casts it `as JobHandle`, while launchWhenStarted returns JobRef. These are the same type under three names in one function's neighbourhood.

None of this changes behaviour. It only makes the code harder to read and to grep. The aliases also leak into prose. The setBackgroundElevation comment says only ShapeBackgroundDrawable backgrounds take elevation, which names a class that does not exist in Material. The repeatWhileInState helper elsewhere does the same with LifecycleEvent and LifecycleState, so this is a module-wide habit, not one file's quirk.

I want plain imports of the real names and every use site switched to them. The alternative would be to keep a few aliases where they look clearer, or to pick one alias per type. But the aliases bring no disambiguation: none of these names clashes with anything in the file, and Job is already imported directly. For the lifecycle state I will import Lifecycle itself and write Lifecycle.State.RESUMED and Lifecycle.State.STARTED. I will not import the nested State class under its own name, which matches how the other file will read after it switches to Lifecycle.State and Lifecycle.Event.upTo/downFrom. I also fix the elevation comment so it says MaterialShapeDrawable.

The risky part is resolution, not semantics. Once the alias lines go, LifecycleOwner, NavGraph and NavDestination have to resolve through ordinary imports. I still need to look at the rest of the import block to confirm those imports exist, or add them. The same goes for the duplicate Job alias: dropping both JobHandle and JobRef must leave exactly the single `kotlinx.coroutines.Job` import. That import is also what `coroutineContext.get(Job)` uses as the companion key. The MissingFieldException constructor call keeps its three arguments (fields, message, null) and only the name changes. `kind.equals(StructureKind.CLASS)` in buildSerialDescriptor still rejects CLASS with the same message. calculateScale keeps its Double arithmetic and now takes Scale. Serialization descriptors rejecting blank or built-in names are untouched.

Beyond this file, other files in the module use the same alias style and need the same treatment. The lifecycle repeat helper is one of them, and probably there are more. Any file that took its alias from a shared import pattern can be updated on its own, because Kotlin import aliases are local to their file, and the build does not break. Public signatures such as bindArguments, applyElevationFromParents, lastElement and launchWhenStarted keep the same underlying types, so Java and Kotlin callers see nothing different at the bytecode level.

Since the change is purely nominal, the main check is that the module compiles with no unresolved references and no leftover alias names. A search for the old alias identifiers should come back empty. Existing behaviour tests should pass unchanged. Useful ones would pin createUniqueSerialDescriptor rejecting "INT" and "kotlin.string" and buildSerialDescriptor rejecting StructureKind.CLASS. Others would pin setBackgroundElevation touching only MaterialShapeDrawable backgrounds, and launchWhenStarted returning a live Job.